After an E-PIN transfer succeeds, the balance deducted locally and saved to preferences is taken from whatever is in the amount field when the response arrives. If the user edits that field while the request is in flight, the shown and stored E-PIN balance is wrong. The deduction should always match the amount actually sent.

Today EPinTransferActivity reads amount.getText() twice. The first read builds the EPinTransfer request. The second comes later, inside the success callback, where it is subtracted from the stored user_epin_wallet value. The result is then set on ePinBalance and saved back to mAppPreferences. Between the two reads the network call runs asynchronously, and the loader is shown. I am not sure the loader stops the user from editing the field, so the callback may see a different or empty amount. The fix is to read the text once, before the call is enqueued, into a final local. That same value goes to the request and to the subtraction. Disabling the field during the call would also work, but capturing the value is smaller and ties the math directly to what the server got.

WalletTransferActivity has the same issue with both the amount and the radio choice. It gets the same treatment there. The existing comment says an unparseable value leaves the balance unchanged and still shows the success dialog, and that behaviour is kept as is. A test should submit an amount, change the field before the response arrives, and check that the balance drops by the original amount.